When a call is hung up, the call log sometimes gets the same call recorded twice. The hang-up path fires both a call-end and a call-released event. Each should not add its own entry. Each finished call should appear in the history exactly once.

Right now the method hands a Runnable to ExecutorFactory.executeThread. That Runnable checks currentCall != null, builds ContentValues from it (name and so on), writes the entry, removes rows with an empty number through delCallLogByNumber(""), and reloads with loadCallLog(). On hang-up it runs twice, once for CallEnd and once for CallReleased, each time on a separate thread. Both threads can pass the null check before either one clears currentCall, which it probably does somewhere inside that block. The result is two rows for one call.

I'll make the check, the insert and the clearing one atomic step by wrapping the whole body in synchronized (ContactLogic.this). The second thread then finds currentCall already null and does nothing. Deduplicating in the database afterwards would be more fragile, and an AtomicReference swap would be a bigger refactor. Still to check: any other place that writes currentCall outside this lock, and that the cleanup and reload don't take a lock of their own that could deadlock. A test should fire both events concurrently and assert that exactly one log row is written.